The claim overview mapper no longer matches the list-row UI state and its helpers. It still builds each row with older argument names (price, status, reportWidgetState, showAsSellerFlow, isActionRequired), and the row's last flag is passed as a bare positional false. The returns overview list, its preview and the report widget already use the current names, so the returns module does not build as it stands. I want report rows and return rows built with the current names and carrying exactly the same values as before, so the overview compiles again and every argument says what it sets.

ClaimOverviewMapper builds a ListItemState for two kinds of claim. A report row takes its status from disputeStatusMapper.toStatusUiState. A return row takes its status from returnStatusMapper.toListItemStatusState, using the presentation status, the action deadline and the delivery's posting window overview. Both rows format the price from cents and a currency, and both attach an optional ReportWidgetState. That widget state exists only when claimOverview.isReportWidgetEnabled is true and is null otherwise. The preview already builds ListItemState with formattedPrice, statusUiState, orderId and reportState, and ListItem reads isSeller and reportState.attachmentFileNames. So the mapper's older names are the cause of the break; this is not a change in behaviour.

I will rename the arguments to formattedPrice, statusUiState, reportState and isSeller. For formatPrice I will use cents and currencyCode, and for toListItemStatusState I will use status, time and window. In ReportWidgetState, attachmentNames becomes attachmentFileNames. I could leave the trailing argument positional, but that only works while the parameter order stays the same, and it hides what the flag means. I will name it isPayForReturnButtonVisible and keep it false. The old isActionRequired becomes isConfirmDetailsButtonVisible. It is false for report rows and takes isActionRequired for return rows, as before. toStatusUiState already takes status and time, so it stays as it is. I still need to confirm the new names on formatPrice and toListItemStatusState in their own files. The ViewModel's ReturnOverviewItemState, ListItem and the ReportWidget callers are being updated along with this.

A mapper test should check both kinds of row. For a report row it should assert isReport true and both button flags false. For a return row it should assert isReport false and that the confirm-details flag follows isActionRequired. It should also check that isSeller follows the seller flow, that reportState is null when the widget is disabled, and that it carries the message and attachment file names when enabled.